The search bar's icon content calls compose helpers through unclear short names: `ee.a_2.D` for the painter, `g.a_2.l` for the tint, and `q1.p_2.b` as the base modifier. Readers can't tell these are resource and modifier lookups. The call sites should use the standard, readable Compose entry points, with rendering unchanged.

SearchBarContent currently loads the search icon with `ee.a_2.D(R.drawable.ic_search, 0, composer)`. It resolves the Gray500 tint with `g.a_2.l(composer, R.color.Gray500)` and starts its 16 dp size modifier from `q1.p_2.b`. From their arguments, these are probably painterResource, colorResource and the empty Modifier companion, but the names don't say so.

I'll switch to `PainterResources_androidKt.painterResource`, `ColorResources_androidKt.colorResource` and `Modifier.Companion`, and add the matching imports. The argument order differs: the helpers take the composer in a different position, and the public functions take the resource id, then the composer, then a trailing 0. So I have to reorder carefully and not just rename. I'm keeping the surrounding calls as they are, `z4_2.a` and the `d_2.n` sizing, so this stays a naming cleanup.

The same substitution applies to ClearButtonContent, BackArrowContent and the other icon lambdas, so they should change together. Any test should confirm the icon, label "Search " plus the select's name, 16 dp size and Gray500 tint all render as before.